Constructor argument checks in getItemsBuilder, and in many other classes, go through the helper setPointTitle.Main$1, whose name says nothing about what it does. Each check should use the standard Kotlin null-parameter check, so readers can see it is a null guard and every class checks the same way.

The getItemsBuilder constructor takes items and source and passes each to setPointTitle.Main$1 with an empty message before storing them in fields. Judging by how it is used, this is probably a non-null parameter guard, but the name does not say so. The same call sits in many other classes, in constructors, an overridden method, a static method and an enum static block. Intrinsics.checkNotNullParameter from kotlin.jvm.internal states the purpose directly. I can call it with the same arguments and empty message, so argument order and assignments stay as they are. I am not renaming or wrapping setPointTitle.Main$1, because that would leave a project-specific indirection where a standard check exists.

In this file I only need the new import and the two replaced calls. I still need to confirm that setPointTitle.Main$1 really throws on null the way checkNotNullParameter does, and whether any callers remain before it can go. A test should pin that passing null for items or source still throws, and that non-null arguments end up in the fields unchanged.